Only the push-message test in HomeActivityTest clears the process-wide LocalBroadcastManager before running. Other tests can still see receivers that an earlier test's screen left registered, so they depend on run order. Every test should start clean, the way each run on a device starts in a new process.

Right now pushMessagesShowAsADialog opens by using reflection to null out LocalBroadcastManager's static mInstance. Without that, a receiver registered by a Home screen from an earlier test in the same JVM would also catch the broadcast, and the dialog behaviour would depend on which tests ran first. The fix sits inside one test, but the problem affects any test that broadcasts or registers a receiver. Robolectric keeps static singletons across tests, which a device never does between launches. Copying the reflection into more tests would only spread the workaround.

HomeActivityTest extends HomeTestSupport, which probably sits on top of AppTestSupport. So I'm moving the reset into a @Before method there, next to the existing setup. Each test then gets a fresh manager, and this test loses its reflection code, its throws clause and its now-unused imports for Field and LocalBroadcastManager. JUnit runs a superclass's @Before methods before a subclass's, so the new @Before runs before any setup in subclasses that might register receivers. The test should still show the dialog exactly once, regardless of run order.